The playlist manager service no longer matches the current Playlist loader and expander API. It still reads a `timestampMillis` field, calls a `write` method, checks `isRunning`/`isPending` state queries, and copies `title` and `imageUri` from the playlist. None of these fit the API the other playlist managers already use. The service should stale-check, save, cancel on destroy and expand resource playlists through the current names, so it builds and behaves like its sibling managers.

This manager still talks to the loader and expander through names the other playlist managers have moved away from. The siblings now take the file time from `timestamp`, persist with `save(this, filename)`, and decide in onDestroy whether to set `cancelMode` to `CancelMode.CANCEL` by asking `isLoading()` or `isSaving()`. When expanding, they build `PlaylistExpander` from the playlist's id and `name` and copy author, category, description and language.

Here the staleness check still reads `loader.timestampMillis`. It computes `millisecs - loader.timestampMillis`, and a negative delta counts as stale. The save path calls `loader.write`, onDestroy checks `isRunning()`/`isPending()`, and the expander is built from `playlist.title` with `imageUri` copied across. I'm renaming each to the current member rather than adding shims on Playlist. The sibling managers already depend on the new names, so keeping both sets would only prolong the split.

The `imageUri` copy becomes a `language` copy, not just a rename. That matches what the siblings carry into the expander. Image data probably isn't part of the expander's fields any more, but that is worth a look.

The timestamp arithmetic stays the same, including treating a future timestamp as stale. Only the source field changes, so the default one-day example in the comment still holds.

Onlyy the `isRunning()`/`isPending()` query in onDestroy changes. The `SAVING` guard that keeps a save from being cancelled stays as it is.

A test should pin down four things. A file inside the age limit loads as FRESH, and one past it, or dated in the future, is STALE. Saving reaches SAVED. Destroying during a load sets `CancelMode.CANCEL`, while destroying during SAVING does not. An expanded playlist keeps the id, name, description, language, author and category it started with.